The settings screen's dialog calls still use the old button argument names (positive/negative, and a dismiss listener), so they no longer match the message dialog's first/second button parameters. Every caller should use one naming, and a missing button text should count as not given.

SettingsActivity passes positiveText, negativeText, positiveListener and negativeListener by name into the dialog constructor. MessageDialog now takes firstButtonText, secondButtonText, firstButtonOnClickListener and secondButtonOnClickListener, so those names no longer line up. The login-required path also calls showMessageDialog with onBtnDismissListener, and I am switching that to onClickListener. The helper's signature still needs a look to confirm that name. I don't want to add alias parameters to the dialog. One vocabulary across callers is clearer, and AnalysisHistoryActivity is moving to the same names.

The texts this activity forwards may be nullable. Rather than coalesce to "" at every call site, I am making MessageDialog's optional string parameters String? and checking them with isNullOrEmpty. A null title then falls back to the notice string, a null first button text falls back to ok, and a null subtitle, second or third text hides that view, exactly as an empty string does today. A test should check that a null secondButtonText leaves btnSecond gone, and that the login prompt still finishes the activity when its button is clicked.